In the settings screen, the toolbar buttons for uninstall, rate and remove-ads don't respond to taps. Turning the assistive touch switch on does nothing on devices older than Android M. Both should work: each button should run its action, and on older devices switching the feature on should start the overlay service right away, since no overlay permission is needed there.

Today `onUninstallClick`, `onRateClick` and `onAdsRemove` carry a bare `@OnClick` with no view id, so ButterKnife has nothing to attach them to. The same bare annotation appears in the dot settings screen, the layout settings screen and `PanelView`. I'll give each annotation its explicit id. In this activity, the three `@BindView` fields point at `uninstallBtn`, `rateBtn` and `adBtn`. I'll move them to `toolbar_done`, `toolbar_rate` and `toolbar_ads` so the fields and the click handlers refer to the same views. The layout probably already uses those toolbar ids, but I still need to check that.

The overlay branch currently acts only when the SDK is at least M. There it either asks for the overlay grant or calls `enableOverlayService()`. Below M it falls through and does nothing. I'll add an else branch that calls `enableOverlayService()` directly rather than faking a permission check, because older platforms have no runtime grant. The test should pin this down. It forces `SDK_INT` to LOLLIPOP_MR1 with `canDrawOverlays` false, clicks the enable switch, and asserts two things: no activity is started for result, and `AssistiveTouchService` is the next started service. It must restore `SDK_INT` in a finally block.